The commemoration-day test `deleteOnAnEmptyListStillShowsADayAddedLater` builds its own `MainActivity` on the commemoration tab. It copies the intent setup, including the "open_tab" extra, that `MainScreenTest` already uses to open that tab. The two copies can drift apart. The test should open the tab the same way as the main-screen tests, with no duplicated launch code.

Right now the delete test calls `Robolectric.buildActivity` with an Intent built from `RuntimeEnvironment.getApplication()` and `putExtra("open_tab", 1)`, then calls `setup()`. That is the body of `MainScreenTest.openCommemorationTab()`, except that the helper also calls `.get()` at the end. I can't reuse that helper directly, though. It returns only the `MainActivity`, and this test holds the `ActivityController<MainActivity>`, probably to drive the lifecycle later or to keep the controller around. The fix belongs in `MainScreenTest`. I'll add a package-private `commemorationTab()` that returns the controller after `setup()`, and reduce `openCommemorationTab()` to `commemorationTab().get()`, so its existing callers still get the same activity.

With that in place, the delete test obtains its controller from `MainScreenTest.commemorationTab()`. Its `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused here and should go. `MainScreenTest` needs an import for `ActivityController`. Nothing about the test's behaviour should change: it still clicks `tv_commemoration_day_right_title`, finds `CommemorationDayFragment` in `main_container`, and deletes through the popup. The existing assertions are what confirm this, so no new test is needed.